Each Robolectric test class (ProfileTest, RegisterTest, LoginTest) resets ButterKnife's shared click debounce in its own setUp, with the same reflection line and comment copied into each. A new test class could easily forget it and fail at random after a test that ended right after a tap. The reset should happen in one place that every test already goes through.

Today ProfileTest, RegisterTest and LoginTest each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's static "enabled" field in setUp, just after TestSupport.startBackend(). The reason is that ButterKnife's debounce is one static switch. If a test ends right after a tap, the switch stays off, and the next test's click is probably swallowed. Each class also imports ReflectionHelpers and DebouncingOnClickListener only for this line.

All three setUp methods call TestSupport.startBackend() first, so I'll do the reset there, before HabitBackend.start(). I'll update that method's javadoc to explain why, drop the three copies, and remove the imports they no longer use. A JUnit rule or a shared base class would also work, but both need every test to opt in. startBackend is already the common entry point. One catch: if a test never calls startBackend, it won't get the reset, and the javadoc should make that clear. A good test is two clicks in consecutive tests where the first test ends right after its tap, checking that the second click still fires.